Box.com backups always go into a fixed folder whose name is built into the app, so every device or install that uses the same Box account writes to, and lists from, the same place. Users want the Box backup folder to follow a name that can be set or changed. Creating the folder, listing it, and the log messages about it should all use that name, so backups end up where the user expects.

Right now BoxCloudManager.loadBackups refers to CloudBackupTask.BACKUP_FOLDER_NAME, a constant, in every place that names the Box folder. When folder is null it asks the Box client to create a folder with that name under parent 0. The success callback stores the result in folder and calls loadBackups again with the same listener, and the failure callback sets createFailed. When folder is set it lists the folder. The debug and error logs for creating and listing also print the constant. Since the name is fixed at compile time, it cannot be configured.

I plan to replace the constant with a mutable static field, CloudBackupTask.boxFolderName, which is probably filled in from a preference before any Box work starts. I could instead pass the name into BoxCloudManager through its constructor. But CloudBackupTask already owns the folder name and this class already reads it from there, so a static field on CloudBackupTask keeps every caller pointing at one source with the fewest changes. The declaration and the code that sets the field belong in CloudBackupTask and the settings side, and those still need a look. The same goes for any other code that uses BACKUP_FOLDER_NAME.

One edge case: folder is cached in this manager. If the name changes after folder has been created or loaded, the manager will keep listing the old folder until the cached folder is reset. I should check whether a new manager is built after a settings change. A test should check that create and list calls use the current value of boxFolderName, including after that value changes.